Several Robolectric job tests, among them MineTabJobsTest, StartJobsTest and WuyefuwuJobsTest, each carry their own private copies of the same screen helpers: clicking a view, reading a view's text, finding a tab fragment, opening a started screen. The copies have drifted slightly. They should live once in the shared test steps so every test uses one well-behaved version.

MineTabJobsTest has two private click helpers. One takes a View root, calls findViewById(id).performClick() and idles the main looper. The other takes an Activity and forwards to the decor view. StartJobsTest has the same pair, plus tab, open, next and text. WuyefuwuJobsTest has two follow variants. Meanwhile ScreenSteps.click(Activity, int) calls a.findViewById directly and has no View overload. That is probably why these tests wrote their own. I'll make the shared click delegate to click(View, int) on the decor view. That gives the same behaviour as the private copies and covers views outside the content frame too.

Here I only delete the two private methods and their now-unused Activity and Looper imports, and statically import ScreenSteps.click. The calls such as click(none, R.id.yiqaoqing) on a View and any Activity calls keep resolving by overload. The existing assertions, like the toast text "您还没有成功邀请好友！", act as the check that behaviour is unchanged. The other tests move to open/next/tab/text in ScreenSteps at the same time.